The attachment fragment has a misspelled field, mTvGrllery, for its gallery button. It also builds the folder path of a taken photo in a roundabout way: it converts both the path string and the file name to char arrays just to read their lengths. Both make the code harder to read and search. The same clean-up is happening across the messaging code. Behaviour must stay exactly the same: the picture still gets scaled and saved back under the same name and folder.

Right now AttachmentOneFragment holds the gallery TextView in a field named mTvGrllery. It assigns it in onCreateView from session_detail_attache_gallery_tv and sets its click listener in initEvent. I rename the field to mTvGallery at all three places in this file. It is package-private, not private, so I still need to check whether anything else in the package uses the old name. Nothing visible here suggests it does.

The photo handling takes file.getAbsolutePath(), cuts off the trailing file name by length, and keeps the parent folder with its trailing separator. It then deletes the full-size shot and saves the scaled bitmap under the same name and folder. Calling toCharArray().length gives the same number as String.length(), but it allocates an array each time for no reason. I switch to length() directly. The result stays the same, including the trailing slash that saveFile probably relies on. I could use file.getParent() instead, but it drops the trailing separator, and that could change how saveFile joins the path. So I keep the substring form. SendMessage2Impl has the same expression and gets the same edit, so the two places stay consistent. No test really needs to target this. A quick check that the computed folder path still matches the old one for a sample file, and that tapping the gallery, camera and file buttons still triggers onClick, is enough.